The GP points slider on the cash desk confirm screen always tells the listener the maximum GP amount, wherever the user drags it. So the deduction shown and applied never follows the slider. It should report the GP amount for the chosen position, and exactly the full usable amount at the far end. Also, the GP rule dialog shows a literal "\n" instead of line breaks when the configured text holds that escape, and it should show real line breaks.

The seek bar listener is rebuilt on every call and, in onProgressChanged, passes max to listener.onChangeGp no matter what progress is. That is why the slider position never reaches the caller. The fix is to turn progress into a GP count, which is progress times gpStep. At the end of the bar I use maxCanUseGPCount directly, but only when isMaxAvailable holds and progress equals seekBar.getMax(). I read the max from the SeekBar rather than the captured max so the check matches the bar's own bound. I avoid computing the count from progress alone, because maxCanUseGPCount is probably not an exact multiple of gpStep. Stepping alone would leave the user a little short of the full amount. These variables probably exist already in this method or class and need to be usable inside the anonymous listener, which I still need to confirm. Progress zero naturally gives zero GP.

The rule dialog has a separate problem. replaceAll treats "\\n" as a regex, and that regex matches a real newline, so it swaps newlines for newlines and leaves the two-character backslash-n sequence from the string resource unchanged. Plain replace matches that literal sequence and turns it into a newline, which is what the code means to do. Tests should check three things: a middle position reports progress times gpStep, the far end with isMaxAvailable reports maxCanUseGPCount, and a rule text holding a backslash-n shows as separate lines.